The trade-order and buy/sell-stat callbacks in HomeFragment03 get lint and style warnings. Results of MyFunc.jsonParce are cast to the type that was just passed in as the class argument, which is redundant. The onBefore overrides name their parameter TAG, in constant-style capitals, which breaks parameter naming conventions and may be confused with a class-level tag. I'd like this noise cleared so real warnings stand out. Sibling fragments are getting the same tidy-up at the same time. Nothing about parsing, request flow or what the screen shows should change.

In HomeFragment03, each onSuccess callback parses resultStr into a JsonResult. For the two order requests, it then parses the "records" string out of result.data into a TradeOrderBean[]. Each of these calls has an explicit cast, such as (JsonResult) or (TradeOrderBean[]), in front of MyFunc.jsonParce. An unchanged line in the same callback already assigns MyFunc.jsonParce(result.data, BuySellStatBean.class) straight to mBuySellStatBean with no cast. That tells me jsonParce already returns the type named by its class argument, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping them rather than changing jsonParce's signature, because the method already behaves the way the callers need.

The two anonymous request handlers also override onBefore(String TAG) with empty bodies. The capitalised name looks like a constant and may shadow a TAG field in an enclosing class, though that still needs a check. Renaming the parameter to tag is purely local, because both bodies are empty and nothing reads it. It doesn't affect the override, since Java matches overrides by parameter types and not by names. HomeFragment04 gets the same rename in its own onBefore. The other fragments and MainActivity get matching tidy-ups of casts and variable names, so the style is consistent across the home screens.

There are no new edge cases. Removing the casts changes no runtime behaviour: the returned objects are the same, and the null checks on datas and mBuySellStatBean stay in place. The build compiling is the main check. A focused test could feed a known JSON payload through the onSuccess paths and confirm that the trade-order list and buy/sell stats fill in exactly as before. It should also confirm that an unsuccessful JsonResult still skips that parsing.